If a user on the profile screen changes their phone number and also has an invalid email, saving shows the email error but may still send a verification code to the new number. Saving should send no code until every field is valid.

The profile test currently types "not-an-email" into edtEmailAddress, taps imgOption, waits, and checks only that the email field shows an error and the screen stays open. Nothing covers what happens to a changed phone number in that rejected save. The phone-change step probably runs alongside or before the other field checks, so a code could go out for a save that is then refused. I'll extend this test rather than write a new one, because it already sets up the rejected save and then fixes the email to continue.

The new number must differ from any number already stored or used. So I'll build it from "4156" plus the low six digits of System.nanoTime(), zero-padded, giving ten digits. The fake backend is probably keyed on the "+1"-prefixed form, so I'll query Host.backend.verificationCode with "+1" plus that number and assert null. If the app-side order of checks still lets a code go out, that part needs a look too.